The floating icon's menu misbehaves in ways the tests never caught. Once the menu closes by itself after a few idle seconds, the next tap on the icon doesn't reopen it. After the platform's activity changes (pause, new activity, resume), the menu still opens over the old activity. Where the overlay window can't be added, the suspension service should stop itself without crashing. The icon's tap detection also relied on a touch-slop value that tests had to patch. Both menu problems should be fixed and all of this covered, so the icon behaves the way players expect.

In `FloatButtonPopup`, the touch slop comes from a no-argument `new ViewConfiguration()`. Under Robolectric that gives a slop of 0, so no tap ever counts as one. That is why `ServicesTest` carries the `AndroidTouchSlop` shadow and the `@Config(shadows = ...)` line on the floating-icon test. The shadow works around the symptom instead of the cause. Reading the slop through `ViewConfiguration.get(context)` is what a real device does, and it gives a usable value under Robolectric too. With that, the shadow class, its `@Implements`/`@Implementation`/`Config` imports and the `ViewConfiguration` imports in the test can all go.

The auto-close path is the first real bug. The popup's handler calls `dismissMenu()` when `expanded` is set, then moves the icon, but it never clears `expanded`. After the menu closes by itself, the popup still believes it is open, so the next tap probably takes the close branch and the menu doesn't appear. Resetting `expanded = false` right after the dismissal fixes that. `hide()` has the same gap: it dismisses the popup and the menu but leaves the flag. A later `show()` would then start in the wrong state, so `hide()` needs the reset too.

The second bug is in `show()`. It builds a new `FloatMenuPopup` for the controller's current activity, but the `activity` field keeps whatever the constructor stored. Anything the popup does through `activity`, which probably includes where the menu is anchored, still targets the first activity after a pause/resume onto another one. Reassigning `activity` from `AppController.getInstance().getContext()` alongside the new menu keeps the two consistent. I'll extend the `show()` doc comment to say that later menus open in that activity too.

The test has to pin both down. First, after the bind flow, idling the main looper for five seconds must leave the user-center entry hidden, and a fresh down/up tap at the same spot must show it again. Second, I pause the platform, build another activity, set it as the controller's context and resume. Then a tap on the icon's root view must produce a user-center entry whose context is the new activity, checked with `assertSame`. To look the entry up under the right window manager, the `item` lookup takes the activity as a parameter instead of capturing one list of views up front. The existing call sites then pass `activity` explicitly. I need `assertFalse` and `assertSame` imported.

For `SuspensionWindowService`, I want the case where the system refuses the overlay. The simplest way to force that under Robolectric is to swap the app's window service on its `ShadowContextImpl`. The replacement is a `java.lang.reflect.Proxy` over `WindowManager` that throws `WindowManager.BadTokenException` from `addView` and forwards every other call to the real manager, so the rest of the service's setup behaves normally. Building the service with `create()` and then `destroy()` must complete without an exception. That pins down that the service catches the failure and stops itself rather than crashing. The service-side handling is in another file, and I still need to check exactly how it stops itself there.

One edge to watch is ordering. The proxy replacement must come after the existing overlay test's `finally` block destroys its overlay, so it doesn't disturb that scenario. The new tap sequence must also run after the Facebook bind completes, so its handler isn't still pending. I'm also changing `FloatMenuPopup`'s bind handlers to unregister themselves at the login's outcome. Without that, repeated taps accumulate handlers that could fire in the later parts of the test.